The company news map presenter no longer builds. The project's shared list helper has been renamed to `CollectionUtil`. The download callback used for the map's native library and the video repository now live in different packages. This presenter still refers to the old names and locations, so it breaks the build for the whole module.

It should be brought in line with the new names. The map screen must behave exactly as it does today: filter refreshing, the empty-result toast, news merging, marker placement and the native-library download flow.

Today the presenter relies on `ListUtil` throughout. It calls `isEmpty` to decide whether the hot and time filter lists in `bean.aggs` get replaced. It also calls it to decide whether `updateMapMarkers` shows the "该地区当前条件下暂无数据" toast for a non-cached empty `list_news`. In `mergeNews` it uses `isEmpty` for an early return and `getSize` as the bound of the dedup loop. The marker-building loop uses it too, to skip items without a first company and to check whether `aList` has anything before touching `presenter.aMap`. `getSize` also feeds the count passed to `MapNewsBottomSheetDialogFragment.newInstance`. Separately, the native-library check subclasses `SoDownloadCallback` from `app.util2`, and `VideoRepository` is imported from `l4`.

The other files in this reorganisation already call `CollectionUtil.isEmpty`, `getSize` and `checkListPosition` in place of the old `ListUtil` calls. One of them also imports `VideoRepository` from `repository`. So the old names are going away, and every file that still imports them has to follow. This presenter is one of them.

I could keep a `ListUtil` shim that delegates to the new class, or add typealiases for the moved callback and repository. I'd rather not. The point of the rename is to have one name per helper, and a shim would leave two spellings in circulation indefinitely. The call sites here are few and mechanical. So I'll rewrite the imports to `app.util2.CollectionUtil`, `net.jalvovia.DownloadCallback` and `repository.VideoRepository`, and replace each `ListUtil` call with the same method on `CollectionUtil`. The surrounding conditions stay exactly as they are.

The risky part is behaviour that hides inside the helpers. Several arguments are nullable: `toList` in `mergeNews`, `it.list_news`, `bean.list_news`, and `newsItem.list_company`. The code depends on `isEmpty` treating null as empty and on `getSize` tolerating null. I need to confirm `CollectionUtil` keeps those semantics, or `mergeNews` and the marker loop could start throwing. In `mergeNews` the `try` would swallow that, but it would still change results.

The anonymous callback overrides `onSuccess(result: File)` and calls `super.onSuccess`. That only compiles if `DownloadCallback` is an open class with a matching signature. I also need to check that `NativeSoManager.checkAndDowmSo` now expects that type, otherwise the argument won't match. The `VideoRepository` import should be checked for actual use in this file, and the other callback overrides in that object may need signature adjustments too.

A test should pin down the unchanged behaviour around these helpers:
- A response with empty `hot` or `time` aggregates leaves the existing filters untouched.
- A fresh empty `list_news` shows the toast, while a cached one does not.
- `mergeNews` with a null `toList` returns an empty list and drops duplicates correctly otherwise.
- Items with null or empty `list_company` are skipped when building markers.
- A successful library download sets `killMyself` to true.

Beyond those, the module simply compiling with no remaining reference to `ListUtil`, `SoDownloadCallback` or `l4` is the main check.